The hand-written GraphQL adapters in app.graphql.adapters are still built on our in-house runtime types: Adapter2, JsonReader2, and the JsonWriter, CustomScalarAdapters and StringAdapter from app.graphql.*. They should be built on the Apollo Kotlin (apollo3) API instead. That way they plug into the Apollo client directly and we can drop the duplicate runtime.

TypenameFragmentAdapter is an object that implements Adapter2<ReplacePaymentMethod>. It reads __typename and then the payment setup session fragment, both from the same response object. Its fromJson takes a JsonReader2 and a CustomScalarAdapters. Its runtime imports all point at our own app.graphql.json and app.graphql.runtime packages. The rest of the package is moving onto com.apollographql.apollo3.api, and this adapter has to move with it so it keeps implementing the interface the client actually calls.

Apollo's Adapter has the same fromJson/toJson shape we already use. So here I only swap the imports and change the supertype to Adapter and the reader parameter to JsonReader. The parsing logic, RESPONSE_NAMES and the delegation to PaymentSetupSessionFieldsAdapter stay as they are. I still need to check that PaymentSetupSessionFieldsAdapter itself takes the apollo3 reader, writer and CustomScalarAdapters; otherwise the delegated calls won't compile. It also needs a look at whether any StringAdapter use in the unseen body calls something Apollo's StringAdapter doesn't offer. A round-trip test should pin down that __typename and the fragment fields parse from one object and serialize back unchanged.